The Moshi adapter for VideoEditorEditTextClick, like the other event adapters in the bi packages, is written against short aliases such as z47, fq5, cr5, wr5, jld, oid and zeb, and calls methods like a, g, b, f and s. Nobody can read it or check it against Moshi's documented API without a lookup table. Please write these adapters in terms of Moshi's real public types and methods. JSON keys, null handling, defaults and output must stay exactly as they are, because these events feed analytics.

Today the adapter imports Moshi's classes under aliases: Moshi as z47, JsonAdapter as fq5, JsonReader as cr5, JsonWriter as wr5, JsonReader.Options as jld, Types as oid and the internal Util as zeb. The bodies then call single-letter members: the read override is a(reader), the write override is g(writer, value), reader.b/f/s/d/v/w walk the object, writer.b/e/c build it, and zeb.l / zeb.f / zeb.c supply the error helpers and constructor marker. The logic is sound. The problem is that each line has to be decoded before anyone can judge whether it is right.

I plan to drop the aliases and import JsonReader, JsonAdapter, JsonWriter, Moshi, Types and com.squareup.moshi.internal.Util directly. Then I map every call to its Moshi name. a becomes fromJson and g becomes toJson on the overrides and on every nested adapter. On the reader, b/f/s/d become beginObject/hasNext/selectName/endObject, and v/w in the -1 branch become skipName/skipValue. On the writer, b/e/c become beginObject/name/endObject. jld.j becomes JsonReader.Options.of, and oid.u becomes Types.newParameterizedType. zeb.l becomes Util.unexpectedNull, zeb.f becomes Util.missingProperty, and zeb.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the aliases and only add comments, but then the code would still disagree with every Moshi reference. Renaming the calls themselves is the only thing that makes the file checkable.

The risk is a mis-mapped call that quietly changes behaviour, so I keep everything else fixed. The options list keeps its 17 names in the same order, because the when branches 0 to 16 depend on that order. The mask handling stays as it is: clearing the bit worth 8 when button is read, taking the primary-constructor path when mask == -9, and otherwise building through the cached reflective constructor with six arguments, the last a trailing null. The distinction between an explicit null, which throws unexpectedNull at once, and an absent key, which throws missingProperty after endObject, must survive. So must the channel/groupName/uid/userTags/userType "set" flags. On the write side, the key order stays the same, currentPage, deviceId and countryName are still written as null, buttonId still goes out under "button", and a null value still throws the NullPointerException with the same message. toString stays untouched.

This file already calls moshi.adapter(type, emptySet(), name), so the adapter fields only need new type names. Sibling adapters such as UserGrantedPermissionsJsonAdapter and ScriptViewTypeJsonAdapter go through wrapper helpers (AdapterLookups, Outlines, Helpers). Those get the same treatment and call moshi.adapter directly with emptySet(), so all the bi adapters read alike. A few use MutableSet::class.java where this file uses Set::class.java. On the JVM both are java.util.Set, so I leave that difference alone. Once nothing imports them, the wrapper helpers and aliases are probably unused, but whether anything else still depends on them needs a check across the project.

Because the new names must resolve against the Moshi version we ship, compiling is the first real check. In particular, Util.unexpectedNull, Util.missingProperty and DEFAULT_CONSTRUCTOR_MARKER live in an internal package and need to exist with these signatures.

A test should round-trip a full VideoEditorEditTextClick and compare the JSON against the current output byte for byte, including the three forced nulls. It should confirm that omitting "button" uses the default through the reflective constructor. It should check that an explicit null for language and a missing language produce the two different exceptions. It should check that unknown keys are skipped, and that toJson(null) still throws.